Service calls behind the user challenges interface can fail with network I/O errors, but the interface declares no such failure. The failure has to surface as a checked IOException on each of the three challenge list methods. Then callers must handle a failed request explicitly instead of it being hidden or wrapped.

UserChallengesService declares getMyChallenges, getMyClosedChallenges and getSuggestedChallenges with no throws clause. Its implementation, ChallengeUserClient, routes each call through a retry method such as suggestedChallengesRetry or myChallengesRetry. To let an IOException from the request escape, those retry methods and the overrides need to declare it. A Java override cannot widen the checked exceptions of the interface it implements, so the interface has to declare IOException first. I write java.io.IOException fully qualified here rather than adding an import. BodyMeasureService gets IOException declared in the same pass, through an added import.

Catching the exception inside the client and returning null or an empty output would hide failures, so I propagate it instead. Every caller of these three methods now has to catch or declare IOException. Those call sites still need checking across the project, including any other implementers or test doubles of the interface. A test should pin down that an I/O failure reaches the caller as IOException and is not swallowed.